Every failure to open the encrypted database is reported as a passphrase mismatch, even when the key is fine and something else went wrong, such as a disk or I/O error. Users then go through key-reset handling for no reason. Checking a key before any database file exists also fails or misbehaves, and so does the key-reset flow, which runs before a database is open. Only a real wrong-key failure should be reported as a mismatch. Verifying a key with no database file yet should succeed, and key reset should work before the database is opened.

Right now both the open path and `verifyKey` wrap `EncryptedDriverFactory.createEncryptedDriver` in a catch of `android.database.sqlite.SQLiteException` and turn every such exception into a `DatabasePassphraseMismatchException`. That is too broad. A full disk, a locked file or a corrupt header all raise `SQLiteException` too, and calling them an "HMAC mismatch" sends the caller down the wrong path. SQLCipher reports a wrong key as SQLITE_NOTADB, whose text reads "file is not a database". So I will treat only messages containing either of those as a mismatch and rethrow everything else unchanged. `getMessage()` can be null, so I wrap it in `String.valueOf` before calling `contains`. Both call sites share the same try/catch, so I move it into one private helper to keep the two from drifting apart. I also make the file name a constant, because the message and the existence check both need it.

`verifyKey` has a second problem. If no database file exists yet, opening a probe driver probably creates one with whatever key was passed, which is a side effect a check should not have. A missing file also means there is nothing to mismatch against. So when `getDatabasePath` reports that the file does not exist, verification just returns. The early return when the driver is already open with an equal key stays as it is.

`ensureInitialized` currently means "the driver is open". The key reset flow calls it before any database is open, so it throws there. I am changing its meaning to "the manager has its context", which is what that flow really needs. The stricter open check becomes a separate private method, and `getDatabaseHolder`, `database` and `memoQueries` use it instead, so they still refuse to hand out null state. Any other callers of `ensureInitialized` in the project need a look, since they may be counting on the old open-database guarantee.

Tests should pin down several things. A wrong key on an existing file raises the mismatch exception. A `SQLiteException` without the NOTADB text reaches the caller as itself and is not wrapped. `verifyKey` with no database file returns without creating the file. `ensureInitialized` succeeds before open, while the three accessors still throw `IllegalStateException` until the database is open.